The contract list's header row is modelled by a data class called `MarginLoanItem`, even though it has nothing specific to margin loans. It only carries a header title, an activity name and an activity link, and it drives the banner at the top of the contract screen. The name misleads anyone reading the header handler or the adapter into thinking the header is tied to the margin-loan feature. The header item should be named for what it is, the contract list's header, and every place that uses it should be updated to match. The header's behaviour must not change.

Right now `ContractHeaderViewHandler.handleView` casts the incoming adapter item to `MarginLoanItem` and hands it to `bindHeaderItem`. The click handler reads the same object back from the view's `R.id.item_data1` tag and passes its `getActivityUrl()` and `getActivityTitle()` to the market router's `openActivityPage`. The class itself is a Lombok `@Data` bean implementing `AdapterItem`, with `headerTitle`, `activityName` and `activityUrl` fields. Nothing about it is loan-specific, so the name is simply wrong for its role.

I'm moving the class and renaming it to `ContractHeaderItem` rather than adding a second class or a subclass. A parallel type would leave two names for one concept. It would also risk a `ClassCastException` in `handleView` or `onClick` if the adapter built one type while the handler cast to the other. A straight rename keeps a single type on both sides of the cast. Because Lombok generates the getters from the unchanged field names, `getActivityUrl()` and `getActivityTitle()` keep their names, assuming the title field is declared further down the class. I'm also renaming the local variables and the comment saying what the adapter must pass, so the handler reads consistently. The public signature of `bindHeaderItem` changes its parameter type, so any outside caller has to follow.

Beyond this handler, I still need to check every construction site and import of the old class. That probably includes whatever code builds the contract list's adapter data, plus anything that deserializes into the item by class name, such as JSON mapping or reflection in the contract entity package. Only the ones that go by class name would break quietly rather than at compile time. A test should bind a `ContractHeaderItem` through `handleView` and confirm the click routes the item's URL and title to `openActivityPage`.